The app code, including HomepagePresenter3 and many other presenters, fragments, adapters and bindings, refers to Android resources through a wrapper class, AppResources, with nested groups such as string, layout, drawable and ViewIds. We want all of these references to use the standard generated R class (R.string, R.layout, R.drawable, R.id) instead. That puts the codebase on one conventional way of naming resources. Behaviour and the text users see must stay exactly as they are.

Right now HomepagePresenter3 picks a header subtitle resource based on HomepageLimitedAccessMode. MIGRATED maps to the migrated-without-minor string, and MIGRATED_WITH_NOT_MIGRATED_MINOR maps to the with-minor string. Every other mode, NOT_MIGRATED included, falls to the not-migrated-without-minor string in the else branch. A second condition picks the top migration banner title: the with-minor string when the mode is MIGRATED_WITH_NOT_MIGRATED_MINOR, otherwise the no-minor string. All of these resolve through AppResources.string.

The fix is mechanical. I swap the import for sk.garvevex.mobile.R and point each reference at R.string with the same resource name. The when branches and the if condition stay exactly as they are, so which string is chosen does not change. Adding typealiases or keeping AppResources as a forwarding shim would leave two ways to name resources. I would rather drop it completely.

The same rewrite applies in every file that uses AppResources. Note that AppResources.ViewIds becomes R.id, not R.ViewIds, as in ProfilePictureBinding. One file also moves its DocumentContent import from content to document, which should be checked while I'm there.

Afterwards I need to grep for any AppResources left over and compile the whole app, because any missed reference fails at build time. A presenter test should pin each limited-access mode to the subtitle and banner title it produces.